The language list adapter has fields whose names don't say what they hold. `stableId` actually stores the time of the last handled click, and `languageStore` is really a click callback. Some locals in the bind method have similarly unclear names. Rename these so the click throttle and the callback read clearly to anyone maintaining the language picker. Behaviour must not change.

Today `LanguageSelectListener` throttles clicks by comparing `SystemClock.elapsedRealtime()` against `languageAdapter.stableId` and rejecting anything within 1000 ms. It then writes the new time back into `stableId`. The name suggests a RecyclerView stable id, which invites misuse. `languageStore` is a nullable `LanguageEntityListener` that receives `onEntityClick` with the entity from `filteredLanguages` and its position, so it is a click listener, not a store. I'll rename the fields to `lastClickTime` and `languageClickListener`, keeping `@JvmField` so the Java callers still reach them as plain fields. I'll also rename the bind-method locals `countrySpVal`, `spVal` and `selectedlanguage` to `preferences`, `savedPosition` and `selectedLanguage`.

Every reader and writer has to follow the rename. That includes the listener, the adapter, and the observer that assigns the fragment as the callback; any other references in the project still need a search. The comments that mention the old names need updating too. Logic stays identical. That means the same 1000 ms threshold, the same null check before `onEntityClick`, and the same preference keys and case-sensitive name match. A test should confirm that a second click within a second does not reach the listener, and that a click after that window does.